The daily task page needs a test for claiming the award right after the page opens, inside the tap's 300 ms guard. If the claim succeeds that quickly, the claim button should stay disabled. It should not come back on when the guard runs out, because that could let the user try to claim the same day's award twice. The existing daily task test also opens the page itself, so a second test would copy that setup. Both tests should share it.

Right now dailyTasksShowTheStatesTasksAndGiveTheAward opens the page by calling DayTaskActivity.startSelf(main) and then follow(main, DayTaskActivity.class). The comment says this is needed because the app has no starter for daily tasks. I want a second test that also opens this page, so I am moving those two calls into a private helper, openDailyTasks, and having both tests use it. Inlining the calls again would duplicate the setup and the comment.

For the new test I first clear the user's awardDays so the award can be claimed. I open the page and wait until tv_day_task_num has text and tv_day_task_submit is enabled, then click the submit button. The point is for the server's answer to land while the 300 ms click guard is still active. So I do not advance the clock with a timed idle. Instead I loop, calling ShadowLooper.idleMainLooper() with a real Thread.sleep(50) between calls, until the latest toast starts with "领取成功". The loop is capped at 1200 tries so it cannot run forever.

After that I assert the button is disabled. Then I idle the main looper by one second, well past the guard, and assert it is still disabled. That second check is the real one: it catches a guard that puts back its saved enabled state when it expires. I clear awardDays again at the end so the shared state() does not leak into other tests. This probably matters most for the existing test, whose "already claimed" dialog depends on that state. If the button turns back on, the fix belongs in the activity's click guard, and that code still needs a look.